The admin complaint-booking screen builds each service address from a full hardcoded URL string. It does this when loading complaint masters, fetching problems for a category, listing technicians for an area, and booking a complaint. Other screens do the same, and they don't even agree on which host they call. Switching environments, or fixing one endpoint, means hunting down string literals scattered through many activities, and copies easily drift apart. Every screen, this one included, should get its endpoints from a single shared definition, so the backend address changes in one place. The screen's behaviour should otherwise stay the same.

Right now adminBookComplainActivity has four literal URLs on one host. Two of them, GetComplaintMasters and BookComplaint, go into serverThread together with tempMap and a listener. The other two, GetProblemsByCategory and GetTechniciansByArea, have an id concatenated after a trailing slash and go to a Volley StringRequest with GET. The sibling activities hold their own literals, and some point at different hosts. That mismatch is the real hazard: nothing keeps them consistent.

The project already has a serverApis class in the server package. I'll import it here and reference its constants: BOOK_COMPLAIN_MASTER_API, GET_PROBLEM_BY_CATEGORY, GET_TECH_BY_AREA and BOOK_COMPLAIN_API. I could have added a local base-URL field in this activity, but that would only move the duplication around. A single shared class is what every screen can point at, and the customer, admin-detail and technician screens are being moved to it as well. The path-parameter endpoints need care. I'll treat the constants as ending without a slash and add "/" before categoryId and areaId. That only works if serverApis defines them that way, so I still need to check its definitions to avoid a double or missing slash. The same goes for confirming that the host baked into serverApis is the one this screen should call. The serverThread flags (false for the master fetch, true for booking) and the listeners stay as they are.

A test should check that each call produces exactly the URL the old literal produced: the same path, with the id appended after a single slash. It should also check that the master and booking requests still reach their listeners with the same parameters.